Each view model exposes its loading state to activities under a different name, and each binds it with a different helper: loading/observeState, loadingState/attach, loadState/bind, loadingStatus/bindView, loadingData()/observeLoading, and others. Wiring a screen's spinner to a view model means first finding out which spelling that view model uses. We want one uniform way for every login, account and unit screen to hook a view model's UI state to itself.

Right now MobileLoginActivity attaches four view models: wechatLoginViewModel, mobileLoginViewModel, getLoginVerifyCodeViewModel and thirdBindViewModel. It calls loading.observeState(this, this) on each, passing the activity as both lifecycle owner and state callback. Sibling screens do the same thing through stateLiveData, loadingState().bindTo, loadState.attach, loadingStatus.bindView and similar. All of them look like the same operation under different names. Going by the comments in those screens, the callback drives hooks such as showCustomizeLoading, onLoadingStart and onStateReset. I want a single uiState property and a single observeStates(owner, callback) entry point that every activity calls. Adding more aliases would keep the inconsistency, so I'm not doing that.

In this file the change is only the four binding calls. The result observers, such as loginResult, thirdParams, verifyCodeLiveData, messageData and thirdBindResult, keep observing with the activity as owner. The view models and whatever base class provides the old helpers probably need updating too, and I should check for leftover callers of the old names. A test should confirm that each view model's loading and reset states still reach the activity's hooks, and only while it is started.